Switching to the TV Guide through the bottom tabs logs a screen view, and nothing checks that this event says which section it belongs to. A screen view without its section breaks per-section reporting. A test should confirm that the TV Guide tab's screen view carries "TV Guide" as its section.

The analytics test class already checks a bottom-tab click bundle, including its name, section, button and referrer. The screen view that the tab switch itself fires has no check. That event is a "_vs" measurement event, with "_sn" as the screen name. My plan is to start the home screen and register an on-measurement-event listener on AppMeasurementSdk before switching tabs. Then I switch to navigation_tvguide and look for the "_vs" bundle whose "_sn" is "TV Guide". Last, I assert that its "section" is also "TV Guide".

The event arrives asynchronously, so I guard the collected list with synchronized. I poll with AppHost.settle(1) up to 300 times until the bundle turns up, because a single fixed wait could be flaky. Other screen views may also fire, such as Discover on start, so I filter by screen name rather than take the first or the last one. If the section is missing, the test should fail on the assertion. If no matching event arrives, it fails with a null dereference instead.